When the trailer licence update screen is recreated, for example after a rotation or after the system restores the activity, the form stops responding. Tapping commit without a photo should still show "请上传挂车行驶证照片", but nothing happens. The screen needs to keep working after recreation, with a test that covers the recreated case.

UpdateCredentials6Activity builds its pages itself. It creates an UpdateCredentials6Fragment(id) and keeps it in the `fragment` field so onActivityResult can reach the form, then hands the list to a FragmentPagerAdapter. On recreation the FragmentManager restores the old pages under the "android:switcher:<pagerId>:<position>" tags. The adapter finds those tags and attaches the restored instances, not the new ones. The restored form was rebuilt through a no-arg constructor, so it probably has no vehicleId, and the `fragment` field points at an instance that never gets a view. Restoring also needs a public no-arg constructor on UpdateCredentials6Fragment and UpdateRecordListFragment. I'll add those.

I could stop the adapter from reusing restored pages, or look them up and reuse them. Reusing them would mean pushing vehicleId back into a restored fragment. It's simpler to remove the restored pages for positions 0 and 1 in one transaction and commit it with commitNow before building the list. Then the adapter attaches the instances the activity just made. The test starts the activity with vehicleId "6001", calls recreate(), taps tv_commit on the live form page, and asserts the missing-photo toast.